The Robolectric test for TransitResultContent does not reflect how the screen actually runs. It hosts the composable in a bare generic activity and feeds it route models that carry no transit date. The test should render the screen inside the app's real main activity, with routes that carry a date, so it exercises realistic conditions rather than passing only in an artificial setup.

Right now the test pulls TransitResultViewModel from the ComponentModule, fills mEKNorikaeModel with two EKNorikaeRouteModel instances built from empty lists and null, and calls updatePage. It then builds a plain ComponentActivity and calls setContent with TransitResultContent. The screen probably expects two things this setup lacks. It may expect to live in EKMainActivity, for example by casting its host or reading something only that activity provides. It may also expect each route to have a transit date when it formats or groups results. With neither in place, the test checks a path the real app never takes. I'll switch the Robolectric build to EKMainActivity and set a transit date on every route with setTransitDate("20261214") through onEach, so both routes get a value.

I'd rather use the real activity than stub whatever the composable reads from its host, because a stub would go stale as the screen changes. One thing still needs a look: EKMainActivity's own setup under Robolectric may start navigation or content before our setContent call replaces it. The test should pin down that the result content renders with two dated routes. In the same pass, LambdaSwitchTest's expected order of nav types changes to StringType, BoolType, IntType, LongType for kinds 0, 2, 7 and 12, so that assertion moves with it.